When the sender cannot reach the receiver (nothing is listening on the transfer port), the send screen acts as if a transfer is still running. FileSender2.sending stays true, the user gets no message, and pressing back brings up "Data transfer is not completed yet." before the screen will close. A refused connection should end the attempt instead. The user should be told "Could not connect at this time. Try again", the screen should close by itself, and a later stop of the sender must not throw.

Today SendTask only writes when socketClient.socket is non-null and connected. When the socket is null it does nothing, and the comment admits that sending stays true, so onPostExecute changes nothing. As a result the activity still thinks a transfer is in progress, and the back button routes through the unfinished-transfer dialog. destroyIt is also unsafe here, because it only checks that socketClient is non-null and then works with its socket, which is null after a failed connect. I want a null socket to clear FileSender2.sending and mark the task as failed to connect. onPostExecute, when it is not in its normal progress branch, should then call activity.cleanupTransfer(). I expect that cleanup is what shows the toast and finishes the activity, but I still need to confirm it does both. I put the report in onPostExecute rather than the background part so the UI work runs on the main thread. destroyIt should guard on the socket as well.

The existing test for a refused connection clicks back and accepts the dialog. It should now wait for the activity to finish by itself, then check four things: sending is false, the latest toast reads "Could not connect at this time. Try again", the "sent" preference is still empty, and calling activity.sender.destroy() afterwards does not throw. That last check covers a second stop after a failed connect.